The share item in the main screen's options menu builds its share intent by hand and reaches into the share-builder helper's internal fields, which have unclear single-letter names. It copies the helper's own logic for mail recipients and streams, though only plain text is ever shared. This is hard to read and breaks if the helper library changes its internals. The share item should keep doing what it does today: open a system chooser, titled with the app name, that offers the "Let…" message with the store link as plain text. It should do this through the helper's documented public interface.

In the action_share branch of onOptionsItemSelected, the code creates a ShareCompat.IntentBuilder and then works on its fields directly. It sets the type and the chooser title through b and c, and puts the text in as EXTRA_TEXT. It then repeats what the builder would do when it finishes. It flushes the pending recipient lists d, e and f into EMAIL, CC and BCC. It looks at the stream list g to choose between SEND and SEND_MULTIPLE. Finally it calls startActivity on the builder's own activity with Intent.createChooser. None of those fields have meaningful names, and the logic depends on how the library lays out its state.

For this caller most of that work does nothing. No recipients or streams are ever added, so the d, e and f branches are skipped and g stays null. Even if the builder starts with SEND_MULTIPLE, the result is a plain SEND intent with a text extra. The public chain IntentBuilder.from(this), then setType("text/plain"), setChooserTitle with the app name, setText(txt) and startChooser() should give the same chooser. It wraps a SEND intent carrying the same type and text and uses the same title, and it starts from the same activity. I could keep the constructor the current code already calls and use the setters on it instead. The static from(this) reads a little more cleanly as a single fluent chain, though, and both stay within the documented API. Writing my own Intent and calling createChooser would also work, but using the helper keeps the code in line with what the rest of the project probably expects.

The text string still comes from getString(R.string.Let) plus the store link, and the surrounding try/catch stays as it is. Once the explicit Parcelable cast is gone, nothing in the file appears to use android.os.Parcelable, so that import can go. The same probably holds for Activity and Intent only if nothing else in the file uses them, so I will check before touching those imports.

A Robolectric test should click the action_share menu item on a started MainActivity and read the next started activity. It should assert that this is ACTION_CHOOSER and that the chooser title matches the app name. It should also check that the wrapped EXTRA_INTENT has action SEND, type text/plain, and EXTRA_TEXT equal to the "Let" string followed by the store link. That check catches any drift back towards SEND_MULTIPLE or a missing text extra.